Across the codebase, many methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about needless locals. These methods should return the expression directly, with unchanged behavior.

In AbstractAssistInput, the method builds an extra SQL condition from an escaped value (for example " and chr_id='...'"). It then calls dictionary.findEleValues with the source model's data source, the page, a null argument, the need-right flag, the coa id (an empty string when null), the control element values, and the search condition plus that SQL. It assigns the result to a local List named data and returns it at once. The local holds nothing the return cannot. I can return the call expression itself, keeping every argument and the null-coalescing of getCoaId exactly as they are.

The same pattern appears in many other classes, such as the exportors' readFromDB methods and several BO and DAO getters, so I am applying the same mechanical edit across them all. Nothing should change in behavior, null handling or exceptions, since the same expression is evaluated and returned. No new test is needed beyond existing coverage still passing, though a quick check that the method returns findEleValues' result unchanged would pin it down.